The language picker preference builds its entry list and summary through single-letter fields (D, E, F), a method d(), and helpers from android.support.v4.media.c_2 and g0.b_2 whose meaning is unclear. None of these is the documented AndroidX preference API, so the class is hard to read and fragile against the real ListPreference. It should work through ListPreference's public API and get the device locale in a supported way. The list entries and the summary text must stay exactly as they are now.

Right now the constructor path fills two arrays. Index 0 is the System entry, which is the system label, " » ", and the first device locale. That locale comes from b_2.a(...).a.get(0) on the system Configuration. Index 1 is the default language. The arrays are then written straight into fields named D and E. The summary override is d(). It reads the current value from F, falls back to the device locale when the value is empty, and builds its text through c_2.b(...) around super.d(). Against the stock ListPreference none of these names means anything. The override annotation on d() probably would not even compile. If it did, nothing would call it as a summary, so the locale text would never show.

I'm moving each piece to its public counterpart. The device locale comes from ConfigurationCompat.getLocales(...).get(0). The arrays go through setEntries and setEntryValues, so the base class does its own bookkeeping. The current value comes from getValue(), and the override becomes getSummary(). The StringBuilder helper is just a plain new StringBuilder with the same seed string. I'm not keeping any wrapper around the unclear helpers, because the point is to depend only on documented API. The two imports for those helpers go away.

The behaviour to keep has two parts. An empty value maps to the device locale. The "\n\n" separator appears only when super.getSummary() is non-empty. If a SummaryProvider is ever attached, super.getSummary() returns its output instead, so that interaction probably needs a look. The comments that still mention super.d() and F should be brought in line. Tests should check three things: entry 0 begins with the system label and the device locale name; an empty value gives a summary of just the device locale; and a preset summary is followed by exactly two newlines and then the locale name.